The day count between the start and end dates in the date calculator comes out one day short when the range crosses the start of summer time. For example, 21 to 31 March 2026 in Rome shows 36 instead of 40. Both date listeners should count whole days correctly across DST changes, including when the end date comes before the start date.

Both CalendarView listeners compute the gap as the millisecond difference between dd and di divided by 86400000 in integer arithmetic, then multiply the result by 4. Integer division truncates toward zero. When the range spans the spring-forward day, which has 23 hours, the difference is an hour short of ten full days and truncates to 9. A 25-hour day in autumn happens to survive truncation, but a negative range that crosses DST could also lose a day. The fix is to divide by 86400000.0 and apply Math.round, which gives the nearest whole day in both directions. I prefer this over clearing the time fields or switching to UTC calendars, because it leaves the rest of the calendar handling alone.

I have to apply the same fix in both the start-date and end-date listeners so they stay consistent. The test should pin the timezone to Europe/Rome and restore the default afterwards. It should check that 1 to 11 January gives 40, that a reversed range gives exactly -40, and that 21 to 31 March gives 40.